Several things go wrong in the lock manager screen. The temporary-password entry is gated on the wrong permission. The clear-all-data action checks the house type instead of the lock's own type. A Bluetooth lock being cleared never receives the delete command after it connects. A generic lock result can leave the loading spinner stuck on screen. Each action should follow the chosen lock's type and permissions and finish cleanly.

In the menu handler, case 1 (临时密码) tests lockAuth before showing the temporary-password screen. That is the wrong flag: the temporary password has its own permission, lockLinShi, and a user without it should get showTm(). The clear-data confirmation chooses between a server-only rebackHouse() and the Bluetooth path by reading app.house.type. The lock being managed is app.device, and callers now set app.device before they open this screen, so I'll branch on app.device.getType() == 0 and update the comment to match. For any other type, the confirm handler sets type = 3 and connects. However, the connect-success branch only handles types 1 and 2, so sdk.delAllEvidence(3) is never sent and onDelAllEvidence never reaches rebackHouse.

I'll add a type 3 branch there. onCommon currently only logs the result, so a spinner shown before a command stays up. It should call dismissLoading(). Tests should pin three things down. A type 0 device clears through the server with no Bluetooth call. A Bluetooth lock receives delAllEvidence after it connects. The temporary-password entry respects lockLinShi.